The card-info use case no longer fits the shared use-case base that the other verification flows are moving to. It builds its request as a generic ApiParams, returns its result through an unclear reactive type named eyn, and keeps its attempt counter and lockout timestamp in PreferenceHelper. Meanwhile the laser, citizen and PIN use cases are being brought onto one typed contract and one storage helper. Card info should follow the same contract: a typed request, a typed service, a standard RxJava Observable result, and the same attempt storage, with its three-attempt limit and five-minute lockout unchanged.

Today CardInfoUseCase extends BaseUseCase with three type arguments: request, response and result. It overrides createRequestParam to return ApiParams, although it only delegates to buildRequest. It overrides buildUseCaseObservable, which checks the header status code against tokens, throws ServiceException("RESPONSE_IS_NULL") when cardInfoResp is missing, and wraps the card info in eyn.just. I can't tell what eyn is from its name; it behaves like an observable factory. The rate limit in onBeforeRequest, isCounterExceeded, incrementCounter and isTimestampRecent reads and writes through PreferenceHelper.

The need comes from the base class, not from a fault in this file. BaseUseCase is gaining a fourth type parameter for the service, and its hooks become a typed createRequestParam and validateResponse returning io.reactivex.Observable. The sibling classes show the same move. CitizenVerification used a two-argument base, buildRequest and handleResponse, plus PreferenceHelper.setInt and setLong. The others used ApiParams and eyn. The use cases disagreed on the contract, and this one has to match the new shape or it will not compile.

I'll make the smallest change that fits. I'll pass CardInfoService as the fourth type argument and return GetCardInfoRequest from createRequestParam. I'll rename the response hook to validateResponse with the same body and switch to Observable.just. Every PreferenceHelper call becomes the matching SecureConfig put or get call with the same keys and defaults, and the class comment names the new store. I could keep a thin adapter that maps the old hook names onto the new ones, but the other use cases are all being moved outright. An adapter would just keep two contracts alive.

Edge cases to keep as they are. isCounterExceeded stays at count >= 3. On that attempt the counter is reset, a timestamp is written and the call is rejected with REQUEST_CARD_AMOUNT_REACHED_ERROR. isTimestampRecent still treats zero or less as no lockout. It compares whole elapsed seconds with <= 5*60, so the doc comment's bounds still hold: blocked at 300999 ms and free at 301000 ms. The keys stay the same. Whether SecureConfig reads the same storage PreferenceHelper wrote needs a look. If it doesn't, counts and lockouts stored before the upgrade would be dropped. While in onBeforeRequest I also see it clears CACHED_DOPA_TIMESTAMP rather than this class's own timestamp key. That deserves its own look and shouldn't be folded into this refactor.

Other code has to move with it. BaseUseCase's signature and hook names change, and the remaining subclasses need the same update. Callers that build CardInfoUseCase probably need nothing new, since the constructor parameters stay the same, but any code that names BaseUseCase with three type arguments or calls buildUseCaseObservable needs a look. The RxJava import has to resolve in this module.

A test should pin down the behaviour through the new hooks. validateResponse should emit the card info for an accepted status code, throw on a status outside tokens, and throw RESPONSE_IS_NULL when cardInfoResp is null. For the limit: three counted attempts, then the next call is rejected and resets the counter. A lockout stamped 300999 ms ago still rejects, and one stamped 301000 ms ago lets the call through. With SecureConfig faked, the test should also confirm that the values land under the same keys as before.